The report action tests mix two concerns. In the inventory tests, the near-expiry and hourly-summary cases also drive the WMS push path: they call the recent-inventory and summary services directly with TS01 rows, check the grid counts again, and delete the rows afterwards. The inbound and order-statistics tests do the same. As a result, push storage is exercised partly by bypassing the push endpoints, and is split across test classes. The goal is for the report action tests to cover only query and export. Pushed data should be checked through the real push endpoints, with each push verified by what the report grid then shows.

The inventory action test has two cases that do two jobs at once. nearExpiryRowsOfTheDaysAndTheirExportAndPush first queries inventoryRecent_queryRecent for today and expects 2 rows. It then exports and expects a sheet named 发货近效期预警报表 with 3 physical rows. After that it builds an InventoryRecentEntity for TS01, passes it to IInventoryRecenService.insertInventoryRecen, expects the count to reach 3, and deletes the TS01 rows from T_RPT_INVENTORY_RECENT. inventorySummaryOfTheCurrentHourAndItsPush works the same way. It checks 3 total, 1 listed row and a 4-row export. It then stores two copies of a TS01 summary through IInventorySummaryService.storeInventorySummaryList, expects 2 rows for TS01, and deletes them.

The second half of each case tests the push feature, but it enters through the service bean instead of the push controller. That skips the part a WMS actually calls. It also leaves the tests responsible for cleanup: if an assertion fails before the delete runs, TS01 rows stay behind and can change counts in later tests. The WMS push controller test already posts to /inventoryRecentController/inventoryRecent.mvc and pushInventorySummaryData.mvc. Right now it checks those pushes with raw COUNT(*) queries. The better place for the "push shows up in the grid" check is that test, asserting through inventoryRecent_queryRecent and inventorySummary_queryInventorySum for W001. Then the action test only needs to cover query and export.

So I am cutting the push halves here and renaming the cases to nearExpiryRowsOfTheDaysAndTheirExport and inventorySummaryOfTheCurrentHour. The imports only the push part used can go with them: IInventoryRecenService, IInventorySummaryService, the two entity classes, Arrays, Collections and Date. I considered keeping the service calls and also adding controller coverage. That would test the same storage twice and keep the cleanup risk, so I am not doing it. The query and export assertions that remain are unchanged, so the seeded-data expectations stay the same.

The same split applies to the inbound action test. Its batch case stops storing IN_REPORT rows and order statistics and keeps only the 501-row MINITUE_IN_REPORT check. The comment that stored rows without a flag fall under the current hour's grid moves to the push controller test with the inSummary query. The order-statistics grid check moves there too, through orderStatisticsReport_queryOrderStaDetailData for W001.

What still has to be pinned down is in the push controller test. Each pushed W001 record other than the carrier share should give exactly 1 in the matching grid's totalCount, checked through the query action rather than the table. That proves the push endpoint stores the row in a way the report reads back. In this file, the remaining tests should still pass against the seeded data alone, with no TS01 rows inserted or deleted.